Accepting an order is coded differently in two places. The task list keeps a field just to hold the accept action before passing it on. The goods order detail screen passes a bare "1". Both should state the accept action the same way, so they cannot drift apart.

In TaskActivity, the ORDER_ACCEPT event branch stores Constant.ACCEPT_ORDER in a member field, transferType, and then passes that field to presenter.changeOrderState. The field is probably not read anywhere else in the class, but I still need to confirm that before I remove it. Keeping it as state only invites stale values, so passing Constant.ACCEPT_ORDER straight into the call is the cleaner fix. In GoodsOrderDetailActivity, the completeStatus == 2 path calls changeOrderState with the literal "1" as the accept action.

I plan to use Constant.ACCEPT_ORDER in both places. That keeps the requests identical only if the constant's value is "1", and I still need to check that. A test should pin down that both screens send the same third argument to changeOrderState. It should also check that the order id and do_id arguments are unchanged, including the empty do_id when it is 0 in the detail screen.